The Robolectric tests each keep their own copy of a helper that walks a view tree and collects the texts of the shown TextViews. AppStartTest, QuestionTestViews, FindViews and several trip tests all repeat it, with small differences in whether empty texts are kept. The copies are drifting apart, and a fix to one does not reach the others. I want a single shared collector for the tests to use, with one clearly documented rule for empty texts. The existing tests should keep asserting exactly what they assert today.

AppStartTest has a package-private visibleTexts that recurses from the decor view. It skips any view that is not shown and adds a TextView's text only when it is non-empty. QuestionTestViews has the same logic under the name texts. The trip tests (TripDashboardTest, DestinationNotesTest, TripIntroduceTest) each carry a private texts of their own that keeps empty strings, and their assertions, such as DestinationNotesTest's after(texts, title), probably depend on that positional layout. FindViews builds its list from its own textViews helper.

So two meanings exist, and folding them into one would quietly change indices in some assertions. I keep two helpers and name their semantics in the javadoc. The variant that drops empty texts goes public on TestBackend as texts(View), because AppStartTest and PackingChecklistTest already use that class, so no new dependency appears. The variant that keeps empty texts lives once, as a package-level static in TripMapTest, and the other trip tests import it statically.

In AppStartTest the waitFor predicate on "东京" and the tab checks switch to TestBackend.texts. The now unused ViewGroup, TextView and ArrayList imports go away. PackingChecklistTest switches from FindViews.texts to TestBackend.texts. Its exact-list assertion only holds if that collector gives the same result on that list, which probably means no shown empty TextViews there, so running it is the real check. The callers of QuestionTestViews.texts still need a look and an update. No new test is needed beyond the existing ones passing unchanged.